The cook menu screen test, and the stove help picture test beside it, probably fail or hang depending on which tests ran before them. They should start from a UI dispatcher that is running, so they pass reliably on their own and in any order.

The test launches CookMenuActivity through Screens.launch and then reads the grid's texts right away, expecting the two series entries "烧烤·系列" and "炖/焖·系列". That only works if the Compose UI work gets to run. My guess is that another test leaves the shared UI dispatcher paused. The next test then finds the screen not composed, or the menu types not loaded from local data, so its result depends on test order.

The shared helper in ComposeNodes already has resumeUiDispatcher, so I call it as the first line of the test, before the launch. I call it per test instead of adding a global rule, because only some tests are affected and this keeps the setup visible. ImageComposeActivityTest needs the same call before WebActivity.jumpForStove. The test still checks the same texts. It only gains a fixed starting state, so it should pass both alone and after any other test.